The code that decides which S500 firmware protocol a monitor speaks compares the protocol number against bare literals, 1 and 3, across the preference dialog, the main frame's communication test and the parameter upload thread. Nothing says what these numbers mean, so readers rely on comments such as "protocol 3", and a typo or a future protocol value could slip in unnoticed. These checks should use the named protocol versions from the monitor info class, so each one plainly says "V5" or "V6". Behaviour must not change: the same controls appear and the same upload path runs for each protocol.

Today PreferenceDialog asks AeroqualMainFrame.monitorInfo.getS500Protocal() again and again and compares the result with 1 or 3. A value of 1 means the S505 checkbox is added, showS505Message adds or removes tempUnitPanel, and saving rewrites the sensor head into three sensors (TEMP at index 1, RH at index 2) or back to one. A value of 3 means the monitor and location ID spinners, the sensor list panel and keyMuteCheckBox are built, filled from parent.Parameter and written back to Parameter and PreferenceData. The comments already speak of "protocol 1" and "protocol 3", so the numbers have no meaning of their own. The same literals sit in AeroqualMainFrame.testCommunication, which runs inline unless the value is 3, and in the switch in UploadParameterThread, which picks upload_S500_V5_Params or upload_S500_V6_Params.

I want these comparisons tied to named versions. The method names already pair 1 with V5 and 3 with V6, so I plan to compare against MonitorInfoData.S500_V5_x and MonitorInfoData.S500_V6_x, and to import com.braratec.util.MonitorInfoData where it is not yet imported. That puts the meaning of each protocol value next to the code that produces it. It also means a renumbering would touch one place instead of every call site.

I could wrap the checks in a small helper, such as an isV6 method on the frame, or keep the protocol in a local field inside the dialog. Either one would reshape the dialog more than this job needs. The dialog has a rule that matters: the spinners, the sensor list box and keyMuteCheckBox stay null unless the protocol is V6, and every later read repeats the same check. Keeping each condition where it is, and only swapping the literal for the name, keeps those guards exactly in line with the code that creates the fields. If a creation guard and a read guard ever tested different values, they could disagree and cause a null dereference.

The constants must hold exactly 1 and 3, or the behaviour changes without warning. I still need to check their values in MonitorInfoData. I also need to check that they are static final primitives set from constant expressions, because UploadParameterThread uses them as case labels, and Java only accepts compile-time constants there. Their type has to fit whatever getS500Protocal returns. Other protocol values, such as 2, should still get neither the V5 nor the V6 extras in the dialog. In the upload switch they should still hit the default path that does nothing, and in testCommunication they should still take the inline route.

The same swap goes into AeroqualMainFrame.testCommunication and the UploadParameterThread switch, so all three places speak one vocabulary. I should also search the rest of the project for other comparisons of getS500Protocal against literals, probably in the RS232 download code or the frame. Any I find should be converted too, so the old numbers do not linger beside the new names.

A test should pin down that nothing changes for each protocol value. With protocol V5 the S505 checkbox is present, and saving with it ticked sets the head to three sensors, unticked sets it back to one. With protocol V6 the spinners, sensor list and key-mute box exist, and their values reach Parameter and PreferenceData. With any other value none of these appear, and the upload thread sends nothing. A plain assertion that the two constants equal 1 and 3 would guard against a future renumbering breaking things without notice.